The line chart view reads its XML attributes by bare positional numbers, and a comment warns that those numbers must follow the order in which the attributes are declared. If anyone adds, removes or reorders an attribute, the axis colour, axis width, text colour, text size, line colour or background silently pick up the wrong value. I want each attribute read by name so the chart keeps its look no matter how the declaration changes. The same tidy-up should remove needless boxing and a throwaway variable in the drawing code, without changing what is drawn.

Right now the constructor in LineChartView calls obtainStyledAttributes with R.styleable.LineChart and reads fixed positions. Index 3 is the axis colour, 4 the axis width, 5 the axis text colour, 6 the text size, 2 the line colour and 0 the background. The comment above these reads says outright that this only works while the declared order matches. Nothing checks that. A reordered or inserted attribute still compiles and just gives the wrong colour or size at runtime, and index 1 is skipped without any explanation of what sits there. That is the real problem: the mapping lives only in a comment.

The build already generates an index constant for every attribute in a declare-styleable, named after the styleable and the attribute. So I'll read each value through those generated names: xylinecolor, xylinewidth, xytextcolor, xytextsize, linecolor and bgcolor under LineChart. Once the code says what it means, the comment about keeping indexes in sync has no purpose, so I'll delete it. I considered keeping the numbers and adding a check against the declaration, but that only duplicates what the generated names already give me. The defaults stay the same: gray, 4, black, 20, red, and for the background the colour of a ColorDrawable background if one is set, else white. The getter for each value stays the same too, including getLayoutDimension for the text size. I still need to confirm in the attrs declaration that the attribute names match these and that the current positions really line up with them. If they don't, this fix changes what some existing layouts render, and I'd rather know that now.

In onDraw the x label is parsed with Integer.valueOf into a boxed Integer and then incremented. Integer.parseInt into a plain int does the same thing without boxing. A label that is not an integer still throws NumberFormatException exactly as before, and the comment should name parseInt. The overlay that paints left of the origin assigns Color.WHITE to a local and then passes it to setColor. I'll pass the constant directly, which keeps the same colour and mode. This matches the work going on in LotteryUtil and LRFXQiuAdapter, where bare type numbers are being replaced with the named ball and 龙虎 constants.

For tests, I'd inflate the view from a layout that sets every attribute to a distinct value and check that each field gets its own value, not a neighbour's. Another layout should set nothing and confirm the defaults. For labels, a stored "4" should still be drawn as 5.